The list and settings classes have names that say nothing about what they do. ItemList2 is the result list. ButtonList is the persisted settings collection. ItemSet and ItemHolder/ListItem are a setting and its entry. SubItemList is the settings list view. Tests and callers are hard to read and easy to mix up. Give these types descriptive names throughout without changing behaviour, so the settings persistence and list tests keep passing unchanged in meaning.

Right now ListsTest builds an ItemList2 for the refill-and-select case. It builds a ButtonList with two default values, clones its second entry's config into an ItemSet, wraps that in an ItemHolder and ListItem, and feeds the store to a SubItemList. The save test loads a fresh ButtonList(101, 201) and checks ANIMATION is 103 and MODE is 202. Its finally block restores the controller's store from a new ButtonList(102, 201) and saves it. Nothing there is wrong in logic; the problem is purely naming. The plan is SettingsStore for the collection, Setting for the config, SettingEntry/SettingRef for the holder pair, SettingsListView for the view and ResultListView for the plain list.

I'm renaming rather than adding aliases or subclasses, so there is a single name per concept. The types can't be kept under old names with thin wrappers: casts like (SettingEntry) settings.get(1) have to match the runtime element type the store adds. Every reference has to move together: RecordsTest's read helper and its settings tests, this test, and probably the controller's getStore() and copyFrom signatures. Those still need a look. The tests should still pin down the same things. The stored file format "1\n2\n105\n202\n" must not change. loadState must keep defaults on a version or count mismatch. A later setting chosen in the list view must be confirmed and persisted.